Several screens that show the stats header (the doctor, properties and my-gang screens among them) each run a once-a-second header refresh thread and manage it by hand. Each one null-checks a field, creates a new thread on resume, then interrupts it and clears the field on pause. The copies are all slightly different, which makes it easy to leak a thread or start two. The shared header helper is also still named after the town screen, though many other screens use it. I want one consistent way to start and stop the ticker, and a helper name that says what it does.

Today the doctor screen keeps a nullable `Thread ticker`. In `onResume` it creates `new Thread(new DoctorTickerTask(this))` and starts it, but only when `ticker == null` and `GameState.gang != null`. In `onPause` it interrupts that thread and sets the field back to null. Properties does the same with `PropertiesTicker`, and MyGang has its own variant. That null-check and interrupt dance is the real lifecycle rule: at most one thread while resumed, none while paused, and a fresh `Thread` each time, because a finished thread can't be restarted. That rule belongs in one small object, not copied into every activity.

I'll give each screen a final ticker object, built once around its runnable, with `start()` and `stop()`. The doctor's `onResume` then only checks `GameState.gang != null` before `ticker.start()`, and `onPause` always calls `ticker.stop()`. For this to be correct, the helper must make a new thread on every `start()`. It must ignore `start()` while one is running, which replaces the old `ticker == null` guard. And `stop()` must do nothing if nothing is running, because `onPause` now calls it even when `gang` was null and nothing ever started. Building `new DoctorTickerTask(this)` in a field initializer is acceptable as long as that task only stores the reference and does no work until it runs. The `paused` flag in the doctor screen stays where it is.

At the same time I'm renaming the header helper from `TownScreen` to `StatsHeader`, because it serves every screen that shows the header, not only the town. In the doctor screen that covers `startOver`, `init`, `show`, `alert`, `open`, `times` and `vitals`. Properties merges `times` plus `vitals` into a single `tick`, and MyGang uses `tick` too. I'll keep the doctor's `updateTimeLabels` and `updateEnergyHealthStamina` as separate calls for now, since its update and refresh tasks probably call them on their own. Every other caller of the old name has to move as well, so I still need to search the project for remaining `TownScreen` references.

A test should pin down the lifecycle. Resume, pause, resume should leave exactly one live ticker thread. Two resumes in a row must not start a second thread. A pause with no gang loaded, or two pauses in a row, must not throw. After a pause the previous thread should have been interrupted and its loop should exit. On the header side, the doctor screen should still show the cash alert when cash is below the price and still reach `startOver` when `GameState.gang` is null.